This screen's web view setup is hard to read and no longer fits the rest of the app. It drives the web-view library through short, unclear names such as d_2.A(this), .c() and agentWeb.u.b(). It also imports a logger and a click-debounce annotation from packages the sibling web activities are moving away from. The screen should use the library's descriptive public API and the project's shared logging and annotation packages, as those sibling activities do. Behaviour must stay exactly the same: same page, error view, link handling, lifecycle and back-key handling.

Right now initView builds the web container through a chain of terse calls: d_2.A(this), n0 with binding.container and MATCH_PARENT params, then c, p, s, k, o, m, f, e, c and a. It then reaches into fields to get at the web view (agentWeb.c.b()) and the URL loader (agentWeb.t.h(url)). The lifecycle overrides call agentWeb.u.onDestroy(), u.b() and u.a(), and onKeyDown calls agentWeb.x. Nothing here says what each step does, and the field types d_2, s1_2 and h1_2 are just as unclear. The logger comes from logging.Logger and the annotation from aspect.SingleClick. The other activities I am touching, and the floating-window utility, are all moving to log.AppLog and aop.SingleClick. This class has to follow or it stops lining up with them.

My plan is a one-to-one mapping onto the library's named API. The builder becomes AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient and setMainFrameErrorView with the same layout and -1. It continues with setSecurityType(STRICT_CHECK), setOpenOtherPageWays(DERECT), interceptUnkownUrl, createAgentWeb, ready and get. The later calls map the same way: getWebCreator().getWebView() for the scroll-bar tweaks, getUrlLoader().loadUrl(url), getWebLifeCycle().onDestroy/onPause/onResume, and handleKeyEvent. The field and the two anonymous clients take the types AgentWeb, WebViewClient and WebChromeClient. Logger.i becomes AppLog.i, while Strings.format and the message text stay as they are.

Three activities repeat this same builder, so a shared base web activity is tempting. I'm not doing that here. The aim is a readable, behaviour-neutral rename. Merging the screens would change their class structure and invite behaviour drift in the same step. The duplication can be handled on its own later. Keeping the chain and the call order exactly as now also makes it easy to check each renamed step against the old one.

Ordering is where this can break. onPause forwards the pause before super.onPause, and onResume forwards the resume before super.onResume. The comments promise this, and it must survive the rename. onDestroy still calls super first and then destroys the web lifecycle. The comment says initView must run before these callbacks, because agentWeb is otherwise null, and that does not change. The URL still comes from the "url" extra. An Intent without it still passes null to loadUrl, exactly as today. I'm leaving that alone and not claiming anything about how the library treats it.

Around this class, the same rename goes into the sibling float-teach and question activities. QuestionActivity's LogUtils.info becomes AppLog.info. The log and aop packages must actually provide AppLog and SingleClick with the members used here, AppLog.i and the method-level SingleClick annotation, and that still needs a look. The R.layout.agentweb_error_page reference and the AppActivityVB base class don't change.

For testing, I'd write an instrumented test that launches the activity with a "url" extra. It should check that the web view loads that URL with both scroll bars off, and that the error layout appears when the main frame fails. Pausing and resuming should reach the web lifecycle without crashing. A back key press while the page has history should be consumed by handleKeyEvent, not fall through to finishing the activity. The page title callback and the back icon's click handling should behave as they did.